Several listener classes that handle toolbar menu item clicks are declared against an interface imported as androidx.appcompat.widget.i3_2. The name says nothing about its role, so readers can't tell these classes are toolbar menu listeners. They should declare the real AndroidX toolbar menu-click listener instead.

Today DiscoverListenerAdapter implements ValuePredicate, ValueFunction, BaseQuickAdapter.RequestLoadMoreListener and an interface named i3_2 from androidx.appcompat.widget. Since the class imports MenuItem, i3_2 is probably the menu-item click callback. The same opaque supertype shows up in ActionDispatcher, BookmarkMenuListener, WebMenuListener, HistoryDispatcher and LibraryMenuCallback. The fix is to swap the import for androidx.appcompat.widget.Toolbar and declare Toolbar.OnMenuItemClickListener as the supertype in each file. I'm not adding a local alias or a wrapper interface, because the standard AndroidX type is exactly what callers pass to Toolbar.setOnMenuItemClickListener.

The existing onMenuItemClick override has to keep a signature that matches: it takes a MenuItem and returns a Boolean. I still need to check it in every class. The other imports, such as a0_2, are left as they are. Other files that still reference i3_2 probably need the same edit so the build compiles. A test should attach each listener to a Toolbar and check that a menu item click reaches the same handling and returns the same value as before.